In RiverWayJobTest, the two L14 tests, aPhoneIsBoundWithTheTextedCode and aWrongCodeIsRefused, each spell out the same eleven-step walk. It goes from the portal to tab 3, taps the complaints entry, declines the dialog, lands on the phone login, asks for a texted code, types a code and submits. The two copies differ only in the phone number and in which code gets typed. This duplication hides what each test is really checking, and any change to the login flow has to be made twice. I want both tests to read as the one thing that differs: which code is entered and what outcome is expected.

Right now both tests open the portal, call tab(river, 3), tap "ll_complaint", tap "取消" in the dialog and take the next activity as the login screen. Then they type a phone into "et_phone", tap "tv_getcheckcode", assert the "已发送短信，请查收" toast, type into "et_checkcode", settle for 1200 and tap "btn_submit". The success test types Records.riverSmsCode(phone) as is. The failure test types "111111" if the sent code is "000000" and "000000" otherwise, so it is guaranteed to be wrong. After that they diverge: one expects "注册成功！" and riverway_ownphone set to the phone, the other expects "验证码错误" and an empty preference.

The only real variation is the phone and a function from the sent code to the typed code. I'll pull the shared walk into a private static helper that takes the phone and a UnaryOperator<String>. The helper applies the operator to Records.riverSmsCode(phone) when it types the code. The success case passes the identity (sent -> sent), and the failure case passes its existing "not this code" expression. I considered passing a boolean "correct" flag, but the operator keeps the wrong-code rule visible at the call site rather than buried in the helper. Passing a literal code string won't work, because the code is only known after the SMS request inside the flow. That rules out precomputing it.

The helper keeps the "已发送短信，请查收" assertion, since every caller needs the code to have been sent before typing. The outcome assertions stay in each test. The two tests keep their distinct phones, 13908597777 and 13908598888, so the records probably don't interfere. The operator needs java.util.function.UnaryOperator imported. On Robolectric this should be fine, but it is worth confirming the test source level allows java.util.function.

There is no behaviour change to pin down. Both tests should still assert exactly what they did: the toast text and the riverway_ownphone preference. The refactor is right if the order of steps, the 1200 settle and the timeouts are unchanged. A matching cleanup is happening in the cadre reading tests, where the shared praise-and-comment flow is being factored the same way.